When registering a new notaría, if the notaría or integrante is stored but creating the administrator's user fails, the flow stops silently. The half-created office and the occupied organization slot stay behind, so the registration cannot be retried. The failure should be shown, and the partial registration undone so the user can retry.

In JP_Registro_Notaria.nuevoRegistro, registrarNotaria, registrarIntegrante and registrarUsuario run in nested ifs. If any step returns something other than 1, nothing happens: no message, no cleanup. The notaría row, its integrante and the slot taken through ocuparPlazaDisponible all persist, which probably blocks a second attempt for the same organization. I'll flatten the checks into one short-circuit condition. On failure I'll call a rollback and show an error message. The rollback deletes the notaría with a LEFT JOIN to its integrantes, so it still works when no integrante was inserted. It then frees the slot in mtc_tbl_admin_db by clearing mtc_clm_organizacion and setting mtc_clm_disponible back to 1. That slot-freeing method belongs in this class next to ocuparPlazaDisponible, using the admin connection the same way, and returns the number of rows freed.

A single transaction would be cleaner. But the slot lives in the central admin database on a different connection from the tenant tables, so explicit undo is simpler here. Errors during undo should only be logged. A test should force the user insert to fail for one cédula, for example with a trigger. It should then check the error message, that the organization holds zero slots, that one slot is free and that no notaría row remains. Finally it should confirm that pressing Guardar again succeeds.